When a student joins or fails to join a live course, the helper that opens courses still sends its "livecourse_enter_click" and "livecourse_failedenter_click" events through the old stats reporter. It also places the XY meeting call through the older call entry on the Nemo SDK manager. The rest of the app is moving to the Umeng-based reporting and the newer SDK call path. Both should go through the current mechanisms, so that live-course analytics and meeting joins behave like the rest of the app. Event names and the join flow must stay as they are.

Today `joinXyMeeting` calls `NemoSdkManager.getInstance().makeCall` with the bean's `meetNumber`, `pwd` and a `MakeCallResponse`. On failure it hands the message to `notifyEnterFailed`. On success it starts the play activity with the `callBean` and `course_bean` extras, then logs "livecourse_enter_click" through `EventReporter`. The failure path posts to the UI thread, logs "livecourse_failedenter_click" and calls `listener.onError`. A second entry path further down the class starts the activity the same way and logs the same enter event. All three log calls, plus the import, point at `cn.com.valsavel.third.stats.EventReporter`. This class is probably one of the last places tied to that reporter while the project moves to `UmengEventReporter` and newer core pieces.

I'm switching each call to `UmengEventReporter.logEvent` with exactly the same event strings, so existing dashboards keep matching. I'm also moving the meeting join to `makeCall2`. It has to accept the same number, password and `MakeCallResponse` callback. I still need to check whether it invokes `onCallFail` and the success callback on the same threads as before. The existing `runOnUiThread` wrapper covers only the failure listener, and the success path calls `context.startActivity` directly.

Tests should check three things. Each path logs its event exactly once under the unchanged name. A failed call still reaches `listener.onError` on the UI thread. `makeCall2` receives the bean's meeting number and password unchanged. Other callers of the old reporter and the old call entry probably need the same treatment, and that needs a look across the project.